The observers in ExpensesActivity's initViewModel take their values under single-letter parameter names (b, s). In the loading, editing and mode callbacks it is unclear what each value means. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In initViewModel, the anonymous Observer objects for viewModel.isLoading, viewModel.isEditing and viewModel.mode receive their values as b and s. Each one force-unwraps the value with !!, and then it shows progress, sets isEditing and switches between onDoneEditing and onStartEditing, or sets mode. With the terse names, a reader has to trace back to the LiveData to know what the value stands for. The fix is to rename them to isLoading, editing and newMode. I avoid isEditing for the editing observer because it would shadow the activity's isEditing property. The assignment would then read ambiguously or need this@ExpensesActivity. The same goes for mode versus newMode.

This is a rename and nothing more. The !! unwraps, the branch order and the visibility logic stay untouched, so a null still throws as the comment describes. Converting to lambdas is a larger change that I leave alone. No callers change, since the names are local to each override. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.